When a teacher starts casting their screen in a live classroom while a member is focused (for example a student's camera), the cast does not go through as expected behind the "fix_gp_screencast" switch in the "classroom" config. With the switch on, granting screen capture should first turn the blackboard on and then start the screencast with the app's screen-cast notification. This matters because screen casting on recent Android versions needs that foreground notification. The behaviour also needs a regression test so that the focused-member path keeps working.

The classroom running-title fragment test opens "Live: classroom" through LauncherTest and drives the page. Its existing tests check ending the class. None covers the screen-cast button. The gated behaviour I want pinned: with "fix_gp_screencast" set to "true", a grant turns the blackboard on before casting, and the cast carries a notification. The notification comes from a provider that the app registers. RimetApplication registers it in BeanContext under IScreencastProvider, and ScreencastProvider builds it with NotificationHelper. That is probably how the classroom cast obtains its notification without depending on the teleconf panel directly.

I'm writing a test rather than relying on the config default, because the switch is read at runtime. The test sets the Gaea config to "true" at the start. The @After hook resets it to null so other tests in the class keep the old path. The focused member is the interesting edge. I build a ConfMember with user "2002" / "Wang Fang", wrap it in a MemberNode with "camera", and set it through FocusManager.of(session). A focused node is the case where the blackboard step matters, since the stage is otherwise showing that member.

The test clicks btn_screen_caster. It then uses the Robolectric ShadowActivity to take the next activity started for result, the capture-permission request. It feeds back RESULT_OK with a grant intent. It asserts two things: ControlServiceImpl's blackBoardOpen is true, read by casting session.getAPI(ControlService.class), and the screencast service reports isScreencasting(). The order within the grant handler still needs a look. These asserts only prove both happened after the grant, so I'd keep the test named for the intended sequence and check the handler itself.